On the series detail screen, a successful purchase hides the buy button, but the play button does not appear, so the user cannot play what they just paid for without leaving and reopening the screen. The other detail screens already show play after a purchase, and the series screen should do the same. Separately, the subscription and inactive-account alerts open one second after loading, even if the user has already left the screen. They should not appear once the screen is closing.

When payment returns RESULT_OK, onActivityResult shows the "Payment successful" toast and only sets tv_player_buy_premium to INVISIBLE. playable is never updated, so iv_player_play keeps whatever state the last subscription check left, which for an unpaid item is INVISIBLE. The fix is to set playable to true and call temporaryFix(playable). That routes the purchase through the same path as the subscription check, and the exclusion override that runs after the playable branch still applies. If I only toggled the two views by hand, I would bypass that exclusion logic and the two paths could drift apart.

temporaryFix has its own gap. Its playable branch hides the buy button but never makes iv_player_play visible, because it assumes play was never hidden. Once temporaryFix can be called a second time, after an earlier call with false set play to INVISIBLE, that branch also has to set iv_player_play to VISIBLE. Without it, the purchase path would still leave play hidden.

The delayed alerts, for "no active packages" and "INACTIVE state", are posted with Handler().postDelayed for 1000 ms. If the user backs out within that second, the dialog is built against an activity that is going away, which probably fails to show or throws. Checking isFinishing inside the callback is the least intrusive guard. I apply the same guard on the live TV, seasons and movie detail screens.

A test should open the series screen for a paid item and tap buy. It should then deliver an OK result and assert that play is shown and buy is hidden. Finally, it should tap play and expect the player to open.